The landing gym view model no longer builds against the reworked preferences helper and club-visit session APIs. It should compile again and behave as before: remember the member club id, hide pending-capture sessions, and fill in a pending session's club.

This view model still uses the older shapes of shared APIs. It assigns the loaded club's id straight to preferencesHelper.memberClubId. It reads isPendingClubCapture as a property. It writes the session through setClubVisitSession(...). Those APIs are being reshaped. memberClubId probably now holds a Long while club.id stays a narrower numeric type, so I convert with toLong() instead of changing the club model. isPendingClubCapture becomes a function, and the session is stored by assigning the clubVisitSession property. The GPS workout view model is getting the same kind of update, for example getMemberMainType() and the renamed launchViewModelScope arguments.

The logic itself must not change. The club id is saved only when it is non-null. Callers get null for a pending-capture session. updateClubVisitSession still rewrites only a pending session or one bound to the same club id. Tests should pin down three things: the stored id equals the club id after conversion, a pending session is hidden and then filled in, and a session bound to a different club is left as it is.